Packings on problems with odd box sides sometimes place two boxes that share one unit of volume, because the box overlap test misses them. Overlap detection needs to be exact for odd as well as even sides. Boxes that only touch must still count as not intersecting, so that packed results are always valid.

Right now `intercects` halves each side with `>>1` and compares the distance between those centres with the sum of the halves. For odd sides the shift drops the half unit. Take z start 182 with side 29 against start 122 with side 61: the second box ends at 183, so the two share one unit. The truncated halves are 14 and 30, the centres 196 and 152, and the distance 44 is not below 44, so the test reports no overlap. The greedy and layer packers probably rely on this check, so they can accept such a placement.

I keep the centre-distance form but work in doubled coordinates. The temp value becomes twice each start plus the side, and it is compared with the sum of the full sides. Everything stays in integers and nothing is truncated. The strict comparison is unchanged, so touching boxes still do not intersect; for example 182/29 against 211/61 gives 90 against 90. Doubling the coordinates narrows the int range, but that is probably fine for packing sizes. Tests should cover touching boxes, including odd sides, the one-unit odd overlap in both call orders, and full greedy and layer packings of an odd-sided problem with no shared volume.